The Google Drive backup task leaks file handles whenever something goes wrong. The database copy only closes its input and output streams when the copy succeeds. When the copy or the later zipping step fails, the task returns false and leaves the archive's output stream open. On repeated failed backups these handles pile up, and the archive file can stay locked. Every exit path, success or failure, needs to release the streams it opened.

Right now ZipForGdrive opens a FileInputStream on the database from getDatabasePath("db_foldernotes.db"). It copies the file into fnewos in 8192-byte chunks, stopping when read returns a value of 0 or less. Then it calls flush and close on fnewos and close on the input. If read or write throws, neither stream is closed. The IOException and NullPointerException handlers set BackupWorkZipDatabasewithpassword.result to false and return, and fos stays open. The later catch of Exception around the zipping also returns false. It only reaches fos.close() on the success path.

I'll put fnewos and the FileInputStream inside nested use blocks. That way both close even when the copy throws. flush stays inside the block, and the explicit close calls go away. I could use a try/finally around the whole method instead, but fos is already closed on the success path, and I don't want to restructure that flow. So I add fos.close() to each failure catch. One edge case needs a look: if fos itself failed to open, or close throws inside a catch, that exception escapes the handler. Whether fos can be null there is worth checking. PrefsBackup and the ActivityGdrive stream get the same treatment, and a failed sync now surfaces a toast. A test should force a read failure and check that both streams are closed and the task returns false.